The settings screens build their scrolling lists through a calls-through class, `C1.J_2`, whose name says nothing about what it does. The same happens for a horizontal picker row in the appearance settings and a progression helper in the value mapper. Anyone reading these screens can't tell which library function draws the list or where it comes from. I want every one of these call sites to name the real Compose and Kotlin functions directly. The screens must look and behave exactly as they do now. Then the dependencies are clear and the unclear helper can be retired later.

Today every settings screen in this file ends the same way. It remembers a builder object, such as a `SettingsListBuilder` with a section index, a `PhotoPickerHandler`, a `PreferenceSwitchHandler` or a `SettingsLazyBuilder`, and hands it as a `Function1` to `C1.J_2.LazyColumn`. There are eight such calls. Most pass nulls, `false`, the builder, the composer, `0` and `511`. The input-features screen passes its `fill` modifier with `6` and `510`. What `C1.J_2` really is stays unclear from its name. Each call reads as a lazy column, but the reader has to guess that it forwards to Compose's lazy-list DSL.

The need is readability and a direct dependency, not a behaviour fix. The call already takes the same shape of arguments as the foundation `LazyColumn` entry point in `androidx.compose.foundation.lazy`. Its host class there is `LazyDslKt`. So the cleanest move is to import `LazyDslKt` and call `LazyDslKt.LazyColumn` with exactly the arguments each site passes now. I keep the trailing integers untouched. They look like the compiler-style changed and default masks, and altering them would change which parameters count as supplied. The nulls, the `false`, the remembered builders and the `skipToGroupEnd` branches all stay as they are.

The code suggests one alternative: keep `C1.J_2` and just rename or document it. That leaves an indirection that other files also lean on for unrelated things. The appearance item calls `C1.J_2.LazyRow`. The value mapper calls `C1.J_2.getProgressionLastElement` while walking alternating name and value parameters. A renamed catch-all would still mix Compose and Kotlin-internal helpers in one place. Calling the owning classes directly avoids that. For the row, that is `LazyDslKt.LazyRow` with its `rowModifier`, `spacing` and `24582`. For the mapper, it is `ProgressionUtilKt.getProgressionLastElement(0, params.length - 1, 2)`.

The main edge case is signature match. If the helper's `LazyColumn` differed in parameter count or order from the library's, a direct call would either not compile or shift arguments silently. I need to confirm the library overload takes the modifier first, the content lambda ninth, then the composer and two ints. The photo-shortcuts screen also shows its editing dialog right after the column when `editingState` is true. That logic must stay outside and after the column call. For the mapper, the last even index must match what the helper returned, including when `params` is empty and `last` comes out negative.

Beyond this file, the appearance row and the value mapper change in step. Other files probably also route through `C1.J_2`, so I should search for any remaining callers before deciding whether the helper can go. If nothing else uses its `LazyColumn` or `LazyRow` members, those members can be removed in the same pass. Imports need care: `LazyDslKt` sits next to the existing `LazyItemScope` import in the appearance item and among the activity and material3 imports here.

For tests, the first gate is that the module compiles, which guards the signature match. Beyond that, a Compose UI test for each settings section should find the expected items in the scrolling list. The input-features screen should still fill its space. The appearance picker row should still scroll horizontally with its spacing. For the mapper, a unit test should feed a parameter list with an odd length, an even length and no entries. It should confirm the charset name is found at the right index or left null.